The cache entry factory and the stream session use names that hide what the values are. The factory's string is called a cache key but is really the stream URL, and the session's third constructor argument is called size but holds a start timestamp. Metrics and readiness code built on these names is hard to read and easy to get wrong. The names should say what each value actually is.

Right now CacheEntryFactory takes a cacheKey, keeps it in a field named key, and passes it to StreamSession as the url. On the other side, StreamSession stores the elapsedRealtime stamp in a field called size. CacheStore then computes completion time as elapsedRealtime minus session.size and writes it into size2. Nothing is broken in behaviour. The names simply contradict the values, which makes the fill checks and the stats map hard to trust. So in the factory I rename the parameter and field to url and change the assignment to this.url. The call becomes new StreamSession(entry, url, now), so the behaviour is identical.

This only works if done together with StreamSession and its readers. The session fields become currentSince, completionMs, heardMs, networkBytes and so on. DownloadTask's key becomes url, and isReadyToFill and the stats map in CacheStore need updating. The factory's url field is public, so any external reader of key, probably the plugin, still needs a look. A test should check that apply ignores its argument and produces a session whose url equals the constructor's url and whose currentSince is the elapsed realtime at creation.